The serialization tests cover polymorphic descriptors, absent elements, nullable, enum and primitive serializers. They say nothing about how the serializer lookups on the compressor and decompressor behave. I want coverage of that lookup. Asking twice for the same class should return the same serializer instance. An interface without a compiled serializer should get the interface serializer. A plain class with no serializer should yield null. These tests guard against regressions in caching.

As I understand it, `ExtensionHolder.compressor` and `ExtensionHolder.decompressor` are serializer caches keyed by `KClass`, and `serializer(kClass)` answers each class. From how they are used, I infer three outcomes. An interface with no generated serializer probably falls back to an `InterfaceSerializer`. The decompressor's entry is apparently a nullable variant. A concrete class that cannot be serialized probably gives null. Nothing in the existing `SerializationTest` checks any of this, so a change to the caching or the fallback could slip through unnoticed.

I'll add one test to `SerializationTest` rather than a new file, and widen the class doc so it mentions serializer caches. I'll use `Runnable` as the interface because it certainly has no compiled serializer. I'll get its `KClass` through `Reflection.getOrCreateKotlinClass`, which already exists in the test's imports alongside `StringCompanionObject`, and add the `KClass` import. The test should pin four things. The first result is an `InterfaceSerializer`. A second call returns the identical instance, checked with `assertSame`, which proves the cache works. The decompressor's descriptor for the same class reports `isNullable()`. `Thread` gives null. The caches use raw types, so I'll suppress the rawtypes and unchecked warnings on that method. The caches are probably static state, so I'll still look at whether earlier tests could have filled them already. That wouldn't break the identity check, though.